The Facebook SDK starts with the app in every Robolectric test and fetches its settings from Facebook in the background. Today only ImportScreensTest stops that work, and only once its server has started. Every other test, and anything running before that setup, still lets the SDK try to reach Facebook. No test calls Facebook, so this background work should be dropped for every test the shared runner runs.

Right now ImportScreensTest calls FacebookSdk.setExecutor with a no-op executor inside its @BeforeClass startServer method. That covers only that one class. The Facebook init provider runs as a content provider, and because the runner's environment calls setInstallContentProviders(true), it probably runs during application setup for every test. Any other class using AppTestRunner therefore still queues the settings fetch on the SDK's real executor. The executor also has to be set before the provider runs. If it is set afterwards, work may already be queued.

The shared test environment inside AppTestRunner is the right home for this. I'll override setUpApplicationState, install the no-op executor, then call super, so the executor is in place before the app and its providers start. Then I can remove the call and its import from ImportScreensTest. Setting it per test class would repeat the problem in each new class. A test should check that the app starts under the runner without anything landing on the SDK's executor. It should also check that ImportScreensTest still passes without its own override.